The add-days screen has several rough edges. Typing a number too big for the years, months or days fields crashes the app instead of showing a message. The native ad never shows its image or video, even though the layout has a media area. A clicked ad is thrown away without being released. Pressing back counts toward the ad click limit as if it were a real action. The screen should handle huge numbers politely, show ad media, release replaced ads, and count only real actions.

Today the calculate handler rejects only empty text before calling Integer.parseInt on the years, months and days fields. Any text that parseInt refuses, such as a value past the int range, throws NumberFormatException and the activity dies. I want to wrap the three parses in one try/catch, show a short toast asking for a smaller number, and return, so the fields keep their contents. The empty-field check stays where it is. I choose a catch over trimming or limiting input length because a length limit still lets some values overflow and would also need a layout change. The comment above the check should say what is now handled.

In populateAdView, the code calls setMediaView(mediaView) and then checks getMediaView() == null. When the layout has an ad_media view that check is false, so setMediaContent never runs and the media area stays blank. When the view is missing, the check would be true and then call a method on a null mediaView. Flipping the check to != null fixes both cases. In onAdClicked, AdConfig.nativeAdSecondary is set to null and replaced, but the old NativeAd is never destroyed. I'll call destroy() on it first, guarded against null. The back button's onClick also bumps AdConfig.adClickLimit, so leaving the screen moves the user toward an interstitial. I'm removing that increment and keeping the one in the calculate handler.

PlanetAgeActivity, CalculateActivity and CompareActivity share the same media check, the missing destroy call and the back-button increment, so they get the same fixes. A test should enter an oversized value such as 99999999999 and expect a toast with no crash. It should also check that a normal entry still computes, and that pressing back leaves adClickLimit unchanged.